The equals() methods on our route and response models compare fields through CloseUtils.areEqual. That is a helper whose name has nothing to do with equality, and other places in the codebase use a different helper for the same job. CacheKey, for example, uses CloseUtils.n. We want every null-safe object comparison in equals() and in the UI code to go through the standard Kotlin runtime equality check. Equality semantics should stay exactly as they are today. The goal is that readers can recognise the comparison at a glance.

Right now PlayerRoute.equals compares path, id, ext, title, progressKey and epgId with CloseUtils.areEqual. It compares seriesId and fromStart with plain !=. The same pattern shows up in MovieRoute, SeriesRoute, MovieJson, PairCreateResponse and UpgradeLinkResponse. AccountSettingsContent uses it to pick the highlight tint, and CacheKey uses it under a second name, CloseUtils.n. The name CloseUtils suggests resource closing, so a reader has to go and check what areEqual actually does.

Kotlin's own Intrinsics.areEqual is the null-safe equals check the runtime already ships. I'll switch each call site to it. Each file imports kotlin.jvm.internal.Intrinsics and drops the CloseUtils import wherever nothing else in that file still needs it. I'm not writing a local Objects.equals wrapper or renaming CloseUtils.areEqual, because Intrinsics is already on the classpath and is the established idiom for this. In PlayerRoute the primitive comparisons stay as they are. The order of field checks and the final return true also stay unchanged.

One edge case is the null-versus-null and null-versus-value behaviour of the optional fields such as progressKey and epgId. Both helpers are probably plain null-safe equals, but I still need to confirm that CloseUtils.areEqual and CloseUtils.n do nothing extra before I call this behaviour-preserving. After the switch I'll grep for any remaining CloseUtils equality callers in files I haven't touched. A test should construct equal and unequal PlayerRoute pairs, with optional fields both null, one null and both set, and assert that equals and hashCode agree.